When I create a new Metafile in mode "rw", close it and call open() again on the same object, the data I wrote is gone. Reopening a metafile that was first created in "rw" mode should read back what was saved, as often as needed.

Today, when the mode is "rw" and the file cannot be read (usually because it does not exist yet), the open code overwrites `mode` with "w". It then opens the RandomAccessFile and builds Header and Dir with that value. Since open() takes no arguments, `mode` is probably the stored mode the object reopens with. After the first open it therefore says "w". The next open() hits the check that deletes an existing file in "w" mode, and the saved contents are wiped.

The fix is to work out the effective mode for this one open in a local variable and pass it to RandomAccessFile, Header and Dir. The stored mode stays "rw". Switching it back after opening would also work, but it is easy to miss on the exception path that calls init(). An existing but unreadable file is still treated as "w" for that single open. I still need to check whether other code, such as save, reads `mode` and relied on it becoming "w". The test should create a file with "rw", add an attribute, close, call open(), and check that the attribute is still there.